When a user switches accounts from the account list screen, the device service is started using only its action and package, with no explicit component. On a real device that start only works if the package manager can resolve that implicit intent to the device service. The account-switch test currently checks navigation and the stored user name but never checks that the service start would actually reach the device service. A regression here could go unnoticed. The test should prove that the implicit service intent resolves to the device service.

The existing account-switch test waits for MainActivity to start and checks that GlobalConfig.PayConfig.userName becomes "13800000000". It says nothing about the service start that the switch triggers. As I understand it, the switch starts DeviceService implicitly, by action and package alone. If the manifest declaration or its intent filter drifted out of sync with that action, the start would fail silently on a device and the test would still pass. Checking only that some service intent was sent would not catch that. The check has to go through package-manager resolution.

I plan to drain the application's started-service queue with the Robolectric shadow's getNextStartedService. I keep the one whose component is null, since other explicit starts probably sit in the same queue and don't matter here. Then I resolve it with getPackageManager().resolveService and assert that the resolved serviceInfo.name equals DeviceService's class name. This ties the test to the real manifest registration rather than to the intent the code happens to build. If no implicit intent was started, or nothing resolves, the test fails, which is the failure I want to see. No production code needs to change for this.